On the credential/annual check screen, saving a check always goes to the global car, even when the user has picked a different car on this screen. When no car id is set, tapping save silently does nothing and gives no feedback. Also, saving twice quickly can stack progress dialogs and overlapping status polls. The save should target the selected car, tell the user to pick a car when none is set, and show a single clean wait/poll cycle per request.

The request builder for "SetDevYearCheck" puts Constants.CAR_ID into dev_id and only sends when that constant is non-empty. The screen already keeps a selectCarId, but the request ignores it, so the check is saved against whichever car is globally current. I'll pick selectCarId when it is non-null and fall back to Constants.CAR_ID otherwise, and use that same value for both the payload and the emptiness guard. Using it in only one of the two places would let the guard and the payload disagree. In the empty case I'll add an else that toasts R.string.select_car1, so the user learns why nothing happened. The existing comment needs updating to match. The token-stripped logging stays as it is.

In the response handler, a cmd_index reply stores cmd_index and then opens a new ProgressDialog and starts polling. If a previous dialog or poll is still alive, the old dialog is orphaned and two cmd_index_runnable chains run, and query_count carries over from the earlier attempt. Right after storing cmd_index and before showing the new dialog, I'll close any existing dialog, remove pending cmd_index_runnable callbacks from query_handler, and reset query_count to 0. Tests should check three things: the selected car's id is the one sent, an empty id produces the toast and no request, and a second response leaves exactly one dialog and one poll counting from zero.